MaxScreenWidthImageView's onMeasure can crash or measure wrongly. If the parent offers a width of zero, it divides by zero. If no max width is set, it measures at a huge width. Large sizes can overflow when scaled. The view should fall back to normal ImageView measuring in these cases and scale correctly otherwise.

Right now onMeasure always replaces the width with getMaxWidth() and scales the offered height by maxWidth over the offered width, using int arithmetic. That has three problems. When MeasureSpec.getSize(widthMeasureSpec) is zero, which can happen under an UNSPECIFIED spec or a zero-width parent, the division throws. When no max width was ever set, getMaxWidth() probably returns Integer.MAX_VALUE, so the view asks for an absurd width and the height product overflows. Even with a sane max width, height times maxWidth can exceed the int range before the division.

I'll return early to the plain super.onMeasure with the untouched specs when sizeW is zero or x equals Integer.MAX_VALUE. The view then behaves like an ordinary ImageView, which seems the sensible default, rather than clamping to some arbitrary width. For the scaled case I'll do the multiply in long and cast back after dividing. That keeps the documented truncation, so 1080x600 with maxWidth 720 still gives 720x400. A test should pin down that example, the zero-width fallback, the unset-maxWidth fallback, and a large height that overflowed before.